UnityAPI hands each Unity call to the SDK through a set of "…Task" factory functions. Each one builds the work up front and returns a value that nothing reads. The SDK's operations are now meant to be plain suspend functions that report their own results to Unity. The bridge should call those directly, and only once a call has been accepted as the task to run. Every Unity-facing method should keep its current signature and answers, so the JVM test host and the job tests can drive UnityAPI the way the Unity player does.

Today most public methods pass blockAPIFlow an already-built closure, for example getTokenTask(), announcementInfoTask(locale) or productInfosTask(productIds, currentActivity). blockAPIFlow takes that as a suspend () -> Any?. It first checks isHasTask so a rejected call never replaces the pending task's callback, and then runs the body once the SDK is set up. Nothing consumes the Any? result, because the SDK code reports through UnityCallbackManager itself. The setup path is similar: it calls setupIsSuccessTask and setupLoginResultTask on the IO dispatcher.

The factory calls are evaluated as arguments, which is before isHasTask runs. Whatever a factory does when it is built therefore happens even for a call that gets rejected, and the Any? return type implies a result that is never used. I want the operation to be described only inside the suspend body, so nothing is bound or touched until blockAPIFlow accepts the task. I also want the signature to say the body returns nothing.

I'll narrow the parameter to suspend () -> Unit and pass trailing lambdas that call the SDK entry points, such as runTokenCheck(), logoutUser(), launchProductInfos, launchChannelInfo and openLandingPage(currentActivity). I could keep the factories and just change their return type, but that would keep the eager construction, so I won't. Several SDK functions share names with UnityAPI members: getAnnouncementInfo, getAnnouncementUrls, getAnnouncementUrl, refreshToken, buyProduct and consumeProduct. For those I'll write com.pribenia.sdk.… so it is obvious to readers, and to the compiler, that the package-level function is meant and not a recursive member call. openLandingPage, openMemberCenterPage, openTakeoverPage and openBindingPage take fewer arguments than the members of the same name, so they should resolve to the package functions. I'll still confirm that they do.

The inline bodies in getPaidUnfinishedPurchases, buyProduct and consumeProduct use return@blockAPIFlow, including `return@blockAPIFlow UnityCallbackManager.onError(MegaException(1009))` for guests. With a Unit body, onError has to return Unit, and that needs a check. Those bodies launch their own coroutine on Dispatchers.Main and return right away, and that behaviour is unchanged. In setup, the logged-out answer should build LoginResult with named defaults (authKind = -1) instead of a long positional list of nulls. The final callbackToUnity call uses its named first parameter, which is now json rather than result.

Outside this file, the SDK-level functions are renamed to match: setupSucceeded, fetchLoginResult, fetchPaidUnfinishedPurchases, buyProduct, consumeProduct, refreshToken and the rest. LoginResult needs default values for its trailing fields, and callbackToUnity's parameter needs renaming. A test host that looks up UnityAPI methods by name and by the count of plain parameters depends on the public signatures staying exactly as they are, so I must not touch them.

Tests should drive UnityAPI as Unity does. A fresh setup should answer with no error, isGuest true, auth_kind -1, and a single read of the game functions. A setup after a stored login should restore the token and game_account. getToken after setup without a login should answer code 1007. getChannelInfo on Google Play should answer MKT_GOOGLE. getProductInfos should return only the catalogue products asked for. A buy that is not paid should answer 2001 after the create log. A paid buy should be consumed and confirmed. I'd also like a case where a second call arrives while one is pending: it must be rejected without running its body and without replacing the first callback, which is what moving the work into the lambda is meant to guarantee.